The legacy wallet tests share one in-memory fake server, so balances, accounts and ledgers left by one test can carry into the next. Each wallet test should start from clean server state, so that results do not depend on test order and failures are easier to trust.

LegacyWalletTest runs under RobolectricTestRunner and talks to the fake backend through ShopBackend. Its test, walletTransfersPointsToAnotherAccountAndItsLedgerShowsIt, moves points between accounts and then reads the ledger. That only holds if no earlier test has already changed the same accounts. I can't see anything in this class that clears ShopBackend between tests. Other suites in the package, such as the market, exchange and rules tests, make accounts and orders against the same backend. So a wallet balance could be off depending on what ran before.

The plain fix is a JUnit @Before method, freshServer, that calls ShopBackend.reset() before every test. The sibling test classes get the same hook, so every legacy suite starts from one baseline. Resetting inside each test body would be easy to forget when a new test is added. A per-test hook covers future tests automatically. I should check that reset restores the seeded users and balances the assertions expect. Then the transfer test should pass whether it runs alone or after the others.